The city selection screen, like several other screens, has code that the compiler or lint flags as redundant: extra parentheses around an argument and a cast of the list's layout manager repeated on every scroll. I want it tidied so warnings drop, with behaviour unchanged.

The tidy-up for this screen has two parts. The geocode call wraps its `GeoCodeOption().city(cityName).address(cityName)` argument in a second, needless pair of parentheses. Removing them changes nothing about the request. In the `onScrolled` callback, every scroll event reads `recyclerView.layoutManager` and casts it to `LinearLayoutManager`. That cast only holds because `rvCity` is given a `LinearLayoutManager` in `initView`. If that ever changed, the cast would throw at runtime.

I want to drop the local cast and use the layout manager reference the activity already holds, which is probably a typed property for the manager set in `initView`. Before relying on it, I still need to confirm that such a property exists in scope. It must be the same instance attached to `rvCity`, or `findFirstVisibleItemPosition` would report positions for the wrong list. Nothing else in the listener changes. Position 0 is still the hot-city header, and the first index entry is still the one highlighted while that header is at the top. A quick manual check should cover the change: scroll the city list and confirm the index highlighting tracks the visible section as before, then confirm that choosing a city still triggers geocoding with the city name as both city and address.